Building a Country today means supplying the id, phone code and name by hand, or passing a CountryCodes row. The new guest pass setup screen often has only a country id, or an id plus a dialling code. It should get a complete Country from that, with the name and code filled in from the known country table. Without this, each caller repeats the lookup.

Country can be built today from an explicit id, phone code and name, or from a String[] row read through field(). The guest pass setup flow (its use case reads the phone's country, and its view shows a phone code) usually knows only an ISO id, and sometimes a code the user picked. Making every caller look up the name and code itself would scatter that logic. So I am adding two convenience constructors. One takes just the id and gets the code from Formatter.getPhoneCodeFromCountryId. The other takes an id and a phone code. Both chain down to the existing three-argument constructor, so the assignment logic stays in one place.

For the name, a private helper calls Formatter.findById. It falls back to "" when the id is unknown, so the @NonNull contract holds. I still need to check what getPhoneCodeFromCountryId returns for an unknown id and whether that value can be null. Tests should cover a known id giving the expected name and code, an unknown id giving an empty name, and an explicit phone code being kept as given.